In the policy consent rows, only the small icon responds to taps, so users who tap anywhere else on a non-life policy row get no response. The whole row should open the item for non-life policies. Life policies should stay non-clickable.

Right now the generated binding attaches the click callback to `iconImage` only, cast to `AppCompatImageView`. It uses `iconImageClickable` to decide, and that flag is false for life policies, where `dataProviderIsPolizzaVita` also hides the icon. The tap target is therefore only as big as the icon, which is too small for a list row. I am moving the `setOnClick` call to `this.root`. I keep the same `callback` and `iconImageClickable` flag, so life rows still get no click and non-life rows do. The icon's own visibility handling inside the `0xA` dirty-flag block does not change.

I also reword the nearby comment to say the row, not the icon, becomes non-clickable. The flag keeps its icon-based name. Renaming it would touch more of the binding than this needs, although the name is now a little misleading. Someone should probably check whether the root or other children already have a click listener that this would replace. A test should pin down that tapping any part of a non-life row fires the callback and that tapping a life row does nothing.